The CacheManager singleton is not thread-safe. When several threads call getInstance at about the same time before the instance exists, more than one CacheManager can be built. Callers may then get different handler, taskHelper or executor objects, which undermines shared caching and thread management. Lazy creation and the static accessors for the cache service, media query service and gallery thread manager should always give every thread the same single instance.

Right now getInstance does an unguarded check-then-act. It tests whether the static instance is null and, if so, assigns a new CacheManager. Two threads can both see null and both construct one. The last write wins, and anything an earlier caller already pulled from the losing instance is orphaned. getService, getTaskHelper and getExecutor all go through getInstance, so they inherit the race. A second GalleryThreadManager or CacheService is probably wasteful at best and inconsistent at worst. The PatchProxy dispatch at the top of each method is a separate early-return path, and I leave it as it is.

I'll wrap the null check, construction and return in a block synchronized on CacheManager.class. That is the same monitor a static synchronized method would use. I'm choosing it over double-checked locking because that would need instance to be volatile, and I'd rather not touch the field declaration. It also avoids reasoning about publication of a partly constructed object. The contention cost is negligible for these accessors. I'll also put the field reads in the three static accessors inside the same lock, so they use one consistent monitor. This is reentrant and harmless, though strictly only getInstance needs it. A useful test would start many threads at once on a fresh class state, calling getInstance and each accessor, and assert that every thread receives the identical instance and identical handler, taskHelper and executor references.